PdfViewerViewModel and several sibling view models take their progress and error-message string IDs from `app.resources2.ResourceIds3` instead of the app's own generated `R` class. They should reference the app's string resources directly, so the IDs stay tied to the real resources and this indirection goes away.

Today PdfViewerViewModel posts `ResourceIds3.shortUrlProgressMessage` to `_currentPage` when the short-URL request is subscribed. It resets that value to 0 in `doFinally`. On error it sends `ShowErrorToast` carrying `ResourceIds3.shortUrlErrorMessage`. These are plain Int resource IDs, so the cleanest fix is to point at `R.string.shortUrlProgressMessage` and `R.string.shortUrlErrorMessage` from `com.melrerex.androidapp.R`. Keeping a separate ID holder would only be another place for IDs to drift from the real string resources. Probably both names already exist as string resources, but I still need to confirm that so the build does not break. The 0 sentinel for "no message" stays as it is.

The same swap is needed in CmaPriceRecommendationViewModel, ChatFormViewModel, FavoriteNoteViewModel, ShareDocumentsViewModel, LiveShowingsViewModel, InviteContactsBottomSheetViewModel and the other users of `ResourceIds3`. Each one only needs its import and its references changed. A test should check that subscribing posts `R.string.shortUrlProgressMessage` and then 0, and that an error emits a toast event with `R.string.shortUrlErrorMessage`.